The GDPR consent question in the conversation screen does not reliably follow the configuration the host app passes when it sets up the conversation view. The bubble's custom font, its question text and the color of its "more information" link are read from a separate configuration source, so they can show stale or default values. I want the GDPR question to use the same configuration the chat button and the rest of the SDK use. Apps should get one consistent look, and custom consent wording should appear as soon as it is configured.

Right now `GdprQuestionViewHolder` reads three values through `SdkConfigManager.getInstance().config`. `getFontPath()` decides whether the five text views get a custom typeface. `getGdprMessage()` gives the question text, falling back to `quavitro_conversation_gdpr_question` when it is null or empty. `getMainColor()` colors the clickable "more information" span. The configuration the app supplies now lives on `ChatButtonManager.configuration`, whose main color defaults to black until setup. That means the GDPR bubble is probably reading a separate object that no longer tracks what the app set.

I will point these reads at `SdkConfigHolder` instead of calling `ChatButtonManager.getInstance().getConfig()` directly. `SdkConfigHolder` keeps the same `getInstance().config` shape, so every message view holder can switch by changing its import and class name only, with no rewrite at each call site. It also builds a fresh wrapper on each `getInstance()` call, so every read sees whatever configuration `ChatButtonManager` holds at that moment. The message text is read twice, once for the emptiness check and once for use. If the configuration were replaced between those two reads they could disagree, but that window is negligible. The null font path and the null-or-empty message fallbacks keep working as they do now.

Other view holders and callers probably still use `SdkConfigManager`. I need to search the project and move them over as well, so that the screens do not mix the two sources. After that I can decide whether the old manager can go.

A test should put a configuration with a GDPR message, a font path and a main color on `ChatButtonManager`, then bind the holder. It should check that the question text, the link span color and the font all come from that configuration. An empty message should fall back to the string resource, and a null font path should leave the default typeface in place.